Several boolean locals and a parameter in the game logic have the name "boo", which tells a reader nothing. In the tall-unlock check it holds whether every preceding refine slot is at level 3. In the equipment check it holds whether all five required items are present. In the item-pack lookup it decides whether a matching item is taken out of the pack. Anyone maintaining these routines has to work out the meaning from the code each time. The names should say what the values mean, and behaviour must not change.

Three routines use the name boo. getTallUnlock starts it true and ANDs in refineNote[i] == 3 for the five slots before index. On the first failure it records the slot in note and returns false. isSatisfy ANDs the results of checkItemPack over five IDs starting at idx * 6. It also sets a bit in equipNote for each ID that is missing. checkItemPack takes boo as its second argument, and when that is true it removes the first quality-5 match from itemVector. So the first two are results and the third is a removal switch. I'm naming them unlocked, satisfied and remove, and the doc comment on checkItemPack has to use the new parameter name too.

A pure rename is all I want here. isSatisfy calls checkItemPack twice per item. The println in getTallUnlock is probably debug output. Reworking either of those would mix a behaviour change into what should be a mechanical cleanup, so both stay as they are. Renaming the parameter doesn't affect callers, because Java passes arguments by position. The locals are scoped to their methods, so nothing outside sees them.

The same vague-name cleanup runs through other classes in the same pass: GameEvent's boo becomes inArea, the fight scene's aa becomes alarm, the shadow width and the drawRegion anchor argument get clear names too. Every reference to a renamed field has to be updated, or the build fails, so compiling the project is the main check. A test could pin down that getTallUnlock still reports the first slot that isn't 3 in note. It could also check that checkItemPack with remove true drops exactly one matching item.